The Me page fragment no longer builds against the reworked mine adapter, which now exposes the animation flag and the current user only through setter calls. The fragment must still flag the entrance animation and pass login-status updates to the adapter.

Right now `MeFragment` sets `mineAdapter?.needAnimation = true` in `runAnimation` and `mineAdapter?.updateUser = userModel` in `updateLoginStatus`. Both use Kotlin property syntax. That only works while the adapter offers something Kotlin can treat as a property. The adapter probably now exposes only `setNeedAnimation` and `setUpdateUser`, with no matching getters. Kotlin makes no synthetic property from a setter alone, so the assignments stop compiling. The fix is to call the setters directly. I could add getters to the adapter just to keep the assignment form, but that grows its API for no reason.

The safe-call on a possibly null `mineAdapter` stays in both calls, so a call made before the adapter exists is still a no-op. The comment in `runAnimation` says setting the flag triggers no redraw. I still need to check that `setNeedAnimation` does not call a notify method, and whether `setUpdateUser` refreshes the user row on its own. A test should pin down both points: `updateLoginStatus` hands the model to the adapter, and `runAnimation` only sets the flag.